The glass bar's two round buttons use their own icons, so they look and behave differently from the mini bar. The primary button should show the shared play/pause icon: a small indicator while enabled but not yet playing, otherwise a play or pause icon labelled 播放 or 暂停. The secondary button should reuse the mini bar's muted collapse icon, so both bars stay consistent.

Right now the bar builds its primary icon by wrapping a `ToggleIcon(accentColor, isSelected, isActive)` in `T.g_2.b(-246718413, …, opt)`. It takes the secondary icon from `GlassBarIcons.secondary`. Both buttons go through `I.M_2.d` at a size of 34. I want to keep that wiring and only swap in `PlayPauseIcon` and `MiniBarLambdas.miniBarLambda`. Those already implement the wanted look: the indicator `V0_2` at size 16, and the icon at size 22 with the 暂停/播放 descriptions. The secondary one stays a single shared instance. That matches the existing comment, because only the primary icon captures per-bar state.

The constructor argument order is the first thing to confirm. `PlayPauseIcon` holds `$enabled`, `$isPlaying` and `$tint`. Passing `(accentColor, isSelected, isActive)` only works if they map to tint, enabled and playing in that order, and I still need to check that. The accent colour reaches only the indicator branch, because the play/pause icon uses `ColorPalette.iconColor`. That class now implements `Function2` over `Composer`, and `miniBarLambda` is a `ComposableLambda`. I need to check that `T.g_2.b` and `I.M_2.d` accept those types, and that the new imports are actually used. A test should cover three states: enabled and not playing shows only the indicator, playing shows pause, and disabled and not playing falls through to the play icon. It should also check that the secondary button shows the collapse icon.